The fallback that opens the track info dialog without lookup data goes through numbered static helpers such as access$5300, access$5500 and access$5000. Nobody reading it can tell which state those helpers reset. The fallback should plainly clear the pending task and item and reset the scroll position, so the reset is readable and matches the other radio variants.

Right now Radio104148$17.run removes dialog 3 and then calls Radio104148.access$5300 and access$5500 on outer. It fills the title and description from the item, blanks the artist, album, year and Shoutcast fields, calls access$5000, sets showingTrackInfo and shows dialog 2. The helpers' names say nothing about what they do. From the matching edits elsewhere, they probably null trackInfoTask and pendingItem and zero trackInfoScrollY. Before relying on that I still need to check access$5300, access$5500 and access$5000 themselves. I will write those plain assignments in place of the calls. I am not adding new accessor methods, since outer's fields are already assigned directly in this method.

The $16 callback in this class needs the same treatment, and so do the other Radio classes. Their field names differ: some use metadataTask, others trackInfoItem, and I have to match each class. The order stays the same: dialog 3 is removed before the state is cleared, and dialog 2 is shown last. A test should check that after run() the task and pending item are null, the scroll position is 0, and the artist, album, year and Shoutcast fields are empty strings.